Replying to comments and replies from the comment popup is broken: the reply handlers still open the dialog through an old helper name, so the listener no longer matches the shared dialog utilities. Users need to be able to reply to a comment or to an individual reply again, with the same behaviour as before.

The comment item listener opens the input dialog in two places. The first is a reply to a top-level comment, which uses type "1" with child -1. The second is a reply to a specific reply at childPosition, which uses type "2". Both call Dialogs.showCommentDialog and pass a callback that forwards the bundle's "content" string to popup.replyComment. The shared utilities are being renamed across the project. In CommentPopup the top-level post dialog is moving to Dialogs.showMomentsDialog, and the dismiss call is moving to Dialogs.dismissDialog. That leaves this listener calling a name that probably no longer exists.

The fix is to call showMomentsDialog at both reply sites and keep the lambdas, the type codes and the cast to FragmentActivity exactly as they are. I am not adding a local wrapper or an alias for the old name, because every other caller moves straight to the new one. Dismissal still happens inside the popup's reply path, so I need to check that replyComment calls dismissDialog too. A test should confirm that tapping reply on a comment and on a reply opens the dialog and passes the right group and child positions and type to replyComment. It should also confirm that a logged-out user still returns early before the dialog opens.